When the database schema is upgraded, the visit table is not cleared along with the other tables. Stale visit data or an old table definition can survive the upgrade, so the upgrade should also drop and rebuild the visit table.

SQLHelper's upgrade path runs a list of DROP TABLE IF EXISTS statements, for img, lesson, userlesson and the others, and then calls onCreate(db) to rebuild everything. Visit isn't in that list. If the visit table's CREATE statement is new or has changed, it probably uses a form that skips an existing table, so an old visit table would survive with its old columns and old rows. I'll add a DROP TABLE IF EXISTS visit constant next to the other drop strings and execute it with them, before onCreate. That keeps the existing drop-and-recreate pattern instead of writing an ALTER migration just for visit.

IF EXISTS covers devices that never had a visit table. Dropping it does discard stored visit rows, which matches how every other table is handled here. The database version probably needs a bump elsewhere so that onUpgrade actually runs. A test should upgrade from an older version and check that the visit table exists with the current schema and holds no rows.